The floating buttons in the main screen's menu have misleading names. The one called "how it works" actually starts the bug-report email, and the real how-it-works page sits behind one called "secondary". Rename them to match what they do, without changing behaviour.

Today MainActivity attaches the same clickListener to fabHowItWork, fabRateUs, fabShare and fabHowItWorkSecondary. In the binding, fabHowItWork takes view slot 6 and fabHowItWorkSecondary takes slot 5. The screen test shows what each does: clicking fabHowItWork starts a Gmail intent carrying the feedback text, and clicking fabHowItWorkSecondary opens the web page. So the names are wrong, not the wiring. I'll call slot 6 fabBugReport and give slot 5 the plain name fabHowItWork. The slot order in MainBindingImpl's constructor call stays as it is, and only the field names and the slot comment change. The listener probably dispatches on view id rather than on the field, so registering it through the renamed fields shouldn't change what each click does.

The risk is swapping slots by mistake while renaming, which would silently cross the two actions. The rename also touches MainBinding and the tests. MainScreenTest should keep asserting that fabBugReport starts the Gmail feedback intent and fabHowItWork opens the web page.